When the LDAP directory is unreachable while the class first loads, the shared directory context is never created, and it stays that way for the life of the process. Every later attribute lookup, policy lookup, objectclass check and reference resolution then fails, often quietly as an empty result. This continues even after the directory comes back, so the only remedy today is a restart. Lookups should recover once the directory is reachable again, and a failed connection should come up as a normal naming error rather than a null context.

Today the static initializer builds an environment Hashtable (provider URL, principal, credentials) and creates `ctx` from it. If that throws NamingException, the error is only printed and `ctx` stays null. The environment is a local, so nothing can try again. `get_attr`, the policy lookup via `ctx.lookup(id)`, the objectclass check and the reference resolution all call `ctx` directly. With a null `ctx` they fail on a null dereference, and `get_attr` in particular turns that into an empty vector.

The fix is to keep the environment in a static field and send every call through one accessor. That accessor creates the context from the stored environment when `ctx` is null and otherwise returns the existing one. I make it synchronized so that two threads seeing a null `ctx` do not both build a context. The accessor declares only NamingException. Every call site was already calling `getAttributes` or `lookup`, which throw that, so the existing try/catch blocks should cover it without signature changes. I still need to check that each of those catches really handles NamingException and not only the null dereference. I could instead re-run the whole initializer logic, but that logic is static-block code. Storing the finished `env` right before the first creation attempt is simpler and reuses exactly the same settings. I leave the public `ctx` field in place, since other code may read it.

There are edge cases. If the initializer fails before `env` is assigned, the stored environment stays null, and creation would then run with a null environment. That probably fails too, but with a naming error rather than a null dereference, so I need to confirm what it throws. Once creation succeeds, the context is cached as before. The comments in the initializer and in `get_attr` should now describe a retry and an unreachable directory rather than a permanently null `ctx`. `get_attr` still returns an empty vector on failure, so its "absent or error" ambiguity stays.

A test should start with the directory unreachable and confirm that a lookup fails with a naming error or an empty result. It should then make the directory reachable and check that the next `get_attr` call returns real values without reloading the class. It should also check that concurrent first calls produce a single context.